When a web page in the in-app browser asks to open a location in the map app, a place name that contains "&", such as "H&M五四广场店", does not reach the map app whole. The name gets cut at the ampersand, so the map shows a wrong or incomplete label. A user who picks the Baidu map option from the chooser sheet should see the exact place name the page sent. Whatever the name contains, the map app should receive it unchanged.

The page reaches native code through the JavaScript interface registered as "AndroidWebView". For the general web screen this is a MetroJSInterface, and its skipToMapLocation takes a JSON string with latitude, longitude, title and address. A bottom sheet tagged "dialog" then lists the map apps it finds, and tapping an entry starts a VIEW intent with a baidumap URI whose query carries these fields. The likely cause is that the title goes into the query string without encoding. An "&" in it then ends the title parameter early, and getQueryParameter("title") gives back only "H". I need to confirm where the URI is built, in the interface or in the sheet's click handler.

I would rather build the URI with a query builder, or encode each value on its own, than strip or replace the ampersand. Stripping would change the name the user sees. Encoding the values also covers "=", "#", spaces and non-ASCII text, and the address field needs the same treatment. Encoding the whole URI string would be wrong, because it would also escape the separators between parameters.

The test should run like the real flow. It opens the web screen with a regular H5 URL and registers a fake Baidu map activity with a baidumap VIEW filter so that the sheet has an entry. It calls skipToMapLocation with a title that contains "&", waits until the dialog fragment appears, and clicks the first child of clib_sheet_items. It then checks that the title query parameter of the started intent matches the full name exactly, so both the cut at the ampersand and any over-encoding would fail it.